The example-based sliding window validation produces wrong train and test sets once the step size is larger than the training or test window. Examples in the gap between windows stay marked as training, and parts of old test windows are not always cleared. The reported iteration info also places the test window directly after the training window, ignoring the test horizon. Each iteration should train on exactly the current training window (from the first start when training is cumulative) and test on exactly the window after the horizon, clipped at the data's end, and the reported indices should match.

Right now `next()` in the example window iterator patches `partition` step by step. It clears `stepSize` entries at the old start (unless `cumulativeTraining`), marks the `stepSize` entries after the old train end as `TRAIN`, clears a stretch of the old test region, and marks `stepSize` entries after the old test end as `TEST`. That only works when each step overlaps the previous window. If `stepSize` is larger than `trainWindowWidth`, the `TRAIN` fill starts at the old train end, which is before the new start, so gap examples become training data. If `stepSize` is larger than `testWindowWidth`, new `TEST` marks begin at the old test end rather than the new test start, so gap examples become test data. The `max` juggling for `testHorizon` smaller than `stepSize` shows how fragile this is.

I'd rather not add more cases to the incremental version. Rebuilding the array each call is simpler and clearly correct: zero it, fill `TRAIN` from `initialStartIndex` (cumulative) or `startIndex` up to `startIndex + trainWindowWidth`, then fill `TEST` from the end of training plus `testHorizon`, for `testWindowWidth` entries, clipped to `set.size()`. The cost is one pass over the array per window, which is small next to training a model. I increment `startIndex` first so every bound uses the new start. The old code guarded lower bounds with `Math.max(0, …)`; I still need to check whether `startIndex` or `initialStartIndex` can ever be negative and whether `hasNext()` keeps the train end within the set, because the new fills do not clip those bounds.

`getCurrentInfo()` must add `testHorizon` to both test start and end so the reported window matches the partition. The time-based iterator has the same step-larger-than-window issue, and its counts and indices need matching fixes. Tests should run sliding window validation on a ramp with steps larger than either window, a nonzero horizon, and cumulative training. They should check which rows land in training and test and that a final partial test window is clipped.